The date formatting function reaches Joda-Time through short, unclear method names such as `Y0().k()`, `c3()`, `l3(1)`, `R()`, `T1().I(null)`, `l0(...)`, `DateTimeFormat.f(...)` and `.P(locale)`. These are not Joda-Time's documented public API, so the code is hard to read and review, and it is tied to something other than the real library surface. The code should call Joda-Time by its documented method names. Every output must stay the same, including the custom pattern letters (e, f, F, S, Z), the localized formatting, and the empty-string result for an empty pattern.

Today the function walks the user's pattern character by character and rewrites custom letters before handing the result to Joda-Time. For 'e' and 'f' it reads the day of week; 'e' shifts it by the locale's first weekday and wraps it with `% 7`. For 'F' it subtracts the week-of-weekyear of the first of the month from that of the date and adds one. For 'S' it divides the instant's millis by 1000. For 'Z' it takes the zone offset, passing null, and divides by 1000. At the end it formats the date with a pattern-built, locale-bound formatter, unless the converted pattern is empty. Every step goes through short names whose meaning I have to work out from the comments and the context.

I map each call to its documented equivalent: `dayOfWeek().get()`, `weekOfWeekyear().get()`, `withDayOfMonth(1)`, `getMillis()`, `getZone().getOffset(null)`, `toString(formatter)`, `DateTimeFormat.forPattern` and `withLocale`. This is a rename only. I keep the arithmetic, the null argument to `getOffset`, and the quoting around inserted text exactly as they are, so nothing observable changes. I could wrap these calls in local helpers instead, but that would only hide the unclear names behind new ones. The documented API is what readers and the library's docs share. One remaining call, `V0().N()`, still needs a look to find its real name.

The same short names appear in other places: the series-label code, the date parser, the next-alarm helper, and probably more. I update those to the same vocabulary so the codebase is consistent, including the base instant type that `getNow()` returns. Several calls there, such as `l3`, `m3`, `G3`, `F3` and `I3`, probably still need the same treatment. Tests should pin down the output of 'f' and 'e' for a known date and first weekday, 'S' as epoch seconds, 'F' for a mid-month date, locale-specific month and day names, and the empty result for an empty pattern.